PgpKeyInfo exposes several accessors with a stray "2" suffix: getSecretKey2, getPublicKey2, getHashAlgorithm2, getEncryptionAlgorithm2 and getProtection2. No plain-named counterpart exists for any of them, so the suffix means nothing and callers have to remember an odd spelling. The key accessors are used in many places, including the PGP processor, the decryptor and the keyring manager. I want these accessors renamed to their natural names, getSecretKey, getPublicKey, getHashAlgorithm, getEncryptionAlgorithm and getProtection. Every caller should be updated and behaviour must stay the same, so the key-info API reads cleanly and consistently.

Right now PgpKeyInfo returns its stored secretKey and publicKey fields through getSecretKey2 and getPublicKey2. It also has getHashAlgorithm2, getEncryptionAlgorithm2 and getProtection2, which return hashAlgorithm, encryptionAlgorithm and protection. The suffix is unclear. It doesn't tell a variant apart from anything, and it makes every caller read oddly. In this processor class, the loops that build encryptingKeyring and signingKeyring call getPublicKey2 or getSecretKey2 up to six times per entry. They use it for the null check, the enabled check, the instanceof tests, and the cast inside the ternary.

Renaming is plain enough. I drop the suffix on the five accessors in PgpKeyInfo and fix every call site. One thing needs checking first. PgpKeyInfo already has setSecretKey and setSecretSubkey, and its copy logic calls setSecretKey with a TElPGPSecretKey. A getter named getSecretKey with no arguments can sit beside that setter without trouble. Still, I should look for any existing zero-argument method with the new names, in PgpKeyInfo or in Item, before I rename. Otherwise I'd get a clash or an accidental override. I could keep the old names as deprecated forwarders. But the suffix adds nothing, and the callers I know of are all inside the project, so a clean rename is better than carrying both spellings.

I'm leaving the call-site logic as it is. Each loop over publicKeyList still skips entries whose key is null or not enabled. It adds a TElPGPPublicKey directly, or adds the getSupkey() parent for a TElPGPPublicSubkey. It records getKeyId() in keyEnabler.keyIds only when indexOf returns a negative value. The secret-key loop does the same with TElPGPSecretKey and TElPGPSecretSubkey. The repeated getter calls and the redundant instanceof-in-ternary casts are tempting to tidy up. Doing that would blur a pure rename, though, so I'll keep the expressions the same apart from the method name. The loop bounds of i <= count() - 1 stay untouched too.

Beyond this file, the same substitution applies in other places. The decryptor builds decryptingKeys and verifyingKeys through the same accessors. Its public-ring loop falls back to the secret key when an entry has no public key. KeyringManager uses them in its find-by-tag loops, in removeKey, in the de-duplication passes that call findSecretKey and findPublicKey, and where it adds the pinned key to the keyring. PgpKeyInfo's own copy logic also reads fromRecord through these getters. It probably also calls the algorithm and protection getters somewhere, and those need a search too. Any callers in other modules, samples or wrappers would break at compile time, and the build will catch them. I'll grep for each of the five old names so nothing is left behind, including reflection or string-based lookups, which the compiler won't flag.

For edge cases, I need to keep the null-versus-subkey distinction intact. The subkey branch relies on getSupkey(), so a subkey entry still adds its whole parent key. The keyIds de-duplication has to keep working when the list repeats an id. These paths should behave the same after the rename because only the method name changes.

Tests should cover a few things. A key list with an enabled primary key should produce that key in the encrypting keyring. An enabled subkey should contribute its parent. A disabled or null entry should be skipped. A repeated key id should appear once in keyIds. The same set for secret keys guards the signing path. A small PgpKeyInfo test can check that getSecretKey, getPublicKey, getHashAlgorithm, getEncryptionAlgorithm and getProtection return the values that were set, including after copying from another record.